Users who already run the latest release get stuck on the splash screen when the server's upgrade info says "forced update" with a version code equal to (or below) the installed one. A forced update should only block startup when the offered version is actually newer than the installed app; otherwise startup should proceed to the ad as usual.

In AppStartActivity the upgrade JSON is read, and grade is taken straight from upgrade.optInt("grade"). version_code is read but never compared with anything. So a grade of 3 keeps the user on the splash with the ad disabled, even when the server offers exactly the build that is already installed. The cause is that the decision ignores the installed versionCode. The fix is to read our own PackageInfo via getPackageManager(). If version_code is less than or equal to its versionCode, I reset grade to -1 so the forced path is skipped. If the package lookup throws NameNotFoundException, I log it and leave grade as it was. That keeps today's behaviour in that unlikely case.

The existing splash test covers the forced case with version_code 6000. I will extend it with a second activity whose upgrade offers 5914, which I take to be the installed code under test. That run should enable iv_ad and show btn_skip, then move to AppAdPicActivity after idling.